The DAO naming in the local database layer is inconsistent. Some interfaces carry a "2" suffix, such as CenterItemCategoryDao2 and ProfessionalDao2. Meanwhile the plain names CenterItemCategoryDao and ProfessionalDao belong to the concrete implementation classes. Other DAOs follow the plain-interface and Impl-class convention. AppDatabase should expose centerItemCategoryDao() and professionalDao() under the plain interface names, so callers and readers can tell contract from implementation the same way everywhere.

Right now AppDatabase imports CenterItemCategoryDao2 and ProfessionalDao2 and returns them from centerItemCategoryDao() and professionalDao(). Those "2" types are the interfaces extending BaseDao. The un-suffixed names CenterItemCategoryDao and ProfessionalDao are final classes that implement them. That is the reverse of pairs like ActivityGroupDao and ActivityGroupDaoImpl. The plan is to rename the interfaces to the plain names and the classes to CenterItemCategoryDaoImpl and ProfessionalDaoImpl. AppDatabase then only needs its imports and the two abstract return types switched to the plain interface names. The method names stay as they are, so callers that go through the accessors are unaffected.

The name clash is the edge case. A plain-name interface and a plain-name class cannot coexist in the same package, so the interfaces and implementations have to be renamed together. AppDatabase_Impl has to follow as well: its imports move to the Impl classes, and the volatile field types and the _typeConvertersMap keys switch to the interface classes. Its imports of the other "2" DAOs, such as AccessTokenDao2 and NotificationSettingsDao2, also move to the Impl names. Any code that constructs the implementations directly or references the old names probably still needs a look. A test should pin down that the database builds, that both accessors return working instances of the renamed interfaces, and that a round trip of Professional and CenterItemCategory through their date and avatar converters still reads back what was written.